This composable's two content bodies (the titled settings section with the labelled toggle row, and the bare toggle) call the composer and the string-resource helper by names that no longer match the rest of the module. Neighbouring composables already use shouldExecute, consume, updateRememberedValue and the shared string lookup. The lookup and the composition-local key type have unclear names in that code. This file needs to use the same names so it builds against the common API. Rendering, skipping, remembered values and the resource ids shown must stay exactly as they are.

Both branches of this Function2 unpack the composer and the changed-flags Integer. They then ask the composer whether to run the body, using changed & 1 and whether (changed & 3) != 2, and call skipGroup otherwise. The first branch does several things. It draws spacers and reads three strings by resource id (2131952590, 2131952575, 2131952588). It reads the theme and colour scheme through two composition-local keys. It keeps a NoOpAction in a slot, checking nextSlot against EmptySlot.VALUE on first composition. Finally it builds the label and the toggle row, wiring onChange into both the row and the nested toggle. The default branch just renders Toggles.toggle.

The problem is naming, not behaviour. The file calls shouldRender, current and storeSlot on the composer, ResourceStrings.get for strings, and types the locals as LocalKey. Other composables in the module already call composer.shouldExecute, composer.consume-style reads and composer.updateRememberedValue. For strings they call a helper whose name, L0.f_2.p, is unclear to me, and the composition-local key type V.k1_2 is just as opaque. They are moving off helper shims like MessageFormatter.groupString and ParcelUtils.stringResource too. This file is one of the stragglers, so it no longer lines up with that shared API.

I could add aliases so the old names forward to the new ones, and leave this file alone. That keeps two spellings for the same operation. The other files are clearly being converted at their call sites instead, so I'll do the same here. The change is a straight rename: shouldRender becomes shouldExecute, current becomes consume, storeSlot becomes updateRememberedValue, ResourceStrings.get becomes L0.f_2.p, and the two local-key variables take the V.k1_2 type. The arguments stay the same everywhere: the same resource ids, the same flag expressions, the same keys ThemeDefaults.defaultTheme and ResourceColors.DefaultPainter. The text, spacer and row calls are untouched.

The remember pattern is the case to watch. The read stays composer.nextSlot() compared against EmptySlot.VALUE, and only the write becomes updateRememberedValue. Another file reads with composer.rememberedValue(), so whether nextSlot and updateRememberedValue pair up correctly on the slot cursor still needs a look. If they don't, the NoOpAction could be recreated or misplaced on recomposition. The skip condition must keep the exact (changed & 3) != 2 test in both branches, and each skipGroup else branch stays. Colour reads through consume must still return the same ColorScheme for secondary() and primary().

Other files are already being converted in the same sweep. Anything else in the module still calling shouldRender, current, storeSlot or ResourceStrings.get probably needs the same treatment, and a search is worth doing. A test should render this section and check several things. The three strings should resolve to the same text as before. The title should use the secondary colour and the label the primary. Tapping the row and tapping the switch should each call onChange with state.enabled. Recomposition should keep the same remembered action instance, and the content should skip when the changed flags report nothing new.